Today, when reflection fails inside Apendice.toString(), the error is printed and swallowed. The method then returns a shorter or empty line as if it were valid, so broken records can be written out silently with missing fields. The wanted behaviour is that such a failure stops the caller with an unchecked exception, so that a partial line is never produced.

Right now toString() creates a StringBuilder before entering a try block. It catches ClassNotFoundException, IllegalArgumentException, IllegalAccessException, InvocationTargetException, NoSuchMethodException and NullPointerException. Each handler prints the message and the stack trace, then falls through to return whatever the buffer holds. A getter that throws partway through therefore leaves a truncated string, and nothing upstream can tell it apart from a correct one. The header comment even describes this as intended.

I am keeping the existing logging in each handler and adding a rethrow wrapped in IllegalStateException, with the original exception as the cause. An unchecked exception is needed because toString() cannot declare checked exceptions. I could collapse the handlers into a single multi-catch, but I am leaving the structure alone to keep the change small. I am also updating the comment to describe the new contract. Callers that relied on getting an empty string back will now see an exception, so their handling probably needs a look. A test should pin down two things: a subclass whose getter throws makes toString() throw IllegalStateException with the reflective exception as the cause, and a well-formed subclass still produces its full line.